The loader pool still relies on the old AdLoader and request-config API. It checks bidding loaders through two separate type checks, decides trimming with a dedicated predicate, reads an "active request" flag, and unwraps a cache loader before storing it. These members have been reworked elsewhere, so the pool no longer lines up with the rest of the ad stack. It should sort, trim and store loaders using the current API, so pooling stays consistent with the request handler and cache manager.

Today the pool's type filter treats a loader as "type 1" when isPrimaryType() or isSecondaryType() holds, and the other branch takes the reverse. Both tests can now become one isBidding() check, which keeps the two branches as exact complements. In the trimming pass, loaders for which isTrimmable() is false go straight into newpool. The matching test after the rework is isCached(), so only cached loaders are sorted and trimmed. Both load paths read config3.isActiveRequest() into activeRequest. That value now comes from isTestMode(). I keep the local name so the code that uses it stays the same. When a loader is stored, the pool currently takes loaderInfo.getCacheLoader(). The cache manager now stores the active loader itself, so the pool should do the same and use loaderInfo directly.

I am not adding compatibility shims for the old members. The other callers, such as the request handler switching to getStatInfo() and plain chain fields, are moving in the same step. Shims would leave two meanings side by side. I still need to check that isBidding() covers the same loaders the old two-way check did, and that isCached() picks out the loaders that used to count as trimmable. If either mapping is off, sorting or trimming silently changes. Tests should pin the type-1 versus other split, confirm that non-cached entries survive trimming untouched, and confirm that the stored source loader is the same instance that was passed in.